The pet repository gives no way to tell whether the food, sport or props store lists hold goods marked as newly added. Store screens and tabs therefore cannot show a "new" badge per category. Each category needs its own observable yes/no state that stays current.

PetRepository today exposes getPetShopGoods as a Flow of Result-wrapped goods lists. It also has a suspend removeStoreListAddStatus(id) that clears a good's "newly added" mark. Nothing reports whether any marked goods remain in a given category. I could have the UI collect the goods flow and scan it for the mark. That would repeat the filtering in every screen and re-trigger loading. I prefer to add three read-only StateFlow<Boolean> accessors, one each for food, sport and props. A StateFlow always holds a current value, so a badge can render at once without waiting for an emission.

Every implementation of the interface now has to supply these three flows, and that needs a look. An implementation should probably update them when the goods load and after removeStoreListAddStatus runs. A test should check that each flag is true only while its own category holds marked goods, and that it turns false once the last mark in that category is removed.